The name-on-cake editing screen no longer builds against the rest of the app. It still refers to helper packages, sticker classes, list getters, toolbar binding fields and an ad-check helper that have since moved or been renamed. It also relies on several single-letter members whose meaning is unclear. The image and sticker pickers have changed their callbacks as well: they now report a position or a ready-made asset path. The screen needs to compile and behave as before, with cake and quote switching, stickers, fonts, cropping and saving all working, using the project's current shared classes and standard library calls.

Today the screen pulls colours and drawables through compat.ColorHelper and compat.DrawableHelper. Its background work runs through ObservableCreateWrapper, IoSchedulers and MainThreadScheduler, with a hand-built LambdaObserver. Its sticker types come from a stickers package, and its lists come from utils.AppUtils via getCakeImages, getFontFamilies, getQuoteImages and getStickerImages. Several calls use members whose meaning is unclear: DataBindingUtil.C, a binding's E, ActivityResult's B, the crop result's B and C, and RecyclerView's AC. The toolbar is driven through titleText, actionText, actionButton and backButton.

The surrounding project has moved on. The sticker classes now live under com.demo.birthdayvidmaker.sticker. AppUtils lives in app.support and offers getCakeList, getFontList, getQuoteList and getStickerList. FontItem sits in items. The toolbar binding exposes titleView, subtitleView, topCard and bottomCard, so back maps to topCard and the action to bottomCard. The StickerView styleable is reached through StickerViewAttrs. PhotoOnCakeScreen and PhotoCakeCallbacks are going through the same kind of update, so this screen should match them.

Rather than recreate the missing wrappers, I'll use the standard APIs directly: ContextCompat for colours and drawables, and DataBindingUtil.inflate(inflater, layout, null, false) with getRoot() for the three dialogs. I'll also use getData() on the ActivityResult, getUri() and getError() on the crop result, and scrollToPosition for the initial list position. For the sticker loading I'll use Observable.fromCallable on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The Disposable returned by subscribe goes straight into the screen's disposable container, so it is still disposed together with the screen's other subscriptions, and there is no need to build an observer object first. The gallery launch callback becomes an explicit ActivityResultListener. The ad banner condition calls AppUtils.isAdFree instead of the old premium helper, and the editor field's type becomes ActionMarker to match what PhotoCakeCallbacks now implements.

The adapter contracts matter most. ModelAdapter now hands back only the position, so the click handler reads the model from cakeList and takes the quote flag from the current isQuote field. This means the assignment isQuote = quote no longer changes anything. That is acceptable, because the quote and cake toggles already set isQuote and swap cakeList before notifying the adapter, and cakeList.get(pos) reads whichever list is current. A tap on the already-shown image must still store the title before the early return. The lists now carry the full asset path in imagePath, so I drop the folderPath prefix. Likewise ImageStripAdapter hands the sticker path directly, and I open it from assets as it arrives. The adapter's public fields are now items and showOverlay. The ArrayList cast stays, so the list getters must still return ArrayList instances.

While here, I'll drop the duplicated imageOptions.validate() call. Only one call is needed, and nothing else changes.

A test should check the following. Tapping a cake loads "file:///android_asset/" plus its imagePath into iconTwo, and a repeat tap updates name without reloading. Switching between the quote and cake lists swaps the adapter's items and showOverlay. The sticker dialog hides its progress bar and fills its grid once loading finishes, and the subscription is disposed when the screen closes. A successful crop adds a DrawableSticker and sets isChange, while the crop error code shows the error message in a toast. The back, action and font-confirm buttons respond through topCard and bottomCard.